The publish-order dialog no longer compiles. The state and model classes it uses have renamed their fields: the state's change field and the secret-type selection flag. The dialog needs to follow those renames so the secret-type picker and state rendering keep working as before.

Right now PublishOrderDialog switches on uiState.uiStateChange. In the secret-type click listener it also clears and sets a `select` flag on each FilterModel. PublishOrderWidgetState has renamed its change field to changeWhat, so the first reference is broken. The other reference depends on FilterModel exposing the selection property as isSelect, which probably comes from a Kotlin `is`-prefixed property or a Java getter. The other screens on this state, PublishPersonJiaOrderDg and ReEditOrderActivity, are being moved to changeWhat and isSelect the same way. So I only rename the two references here and keep the logic as it is.

The single-selection behaviour stays intact: every flag is cleared, then the tapped position is set, then the adapter is notified. Some screens are getting an `else -> {}` branch in their `when`. This `when` is a statement, so it probably doesn't need one. I still need to check that it compiles. A quick check should confirm two things: only one secret type is marked selected after a tap, and the init change still rebuilds the adapter.